The calendar binding's field and constructor parameter names don't match the views they hold. The year/month toggle image is exposed as `imageView`, and the parameters carry names like `btnYearOrMonth`, `daysTitleTextView`, `home_calendar` and `textView2`. This makes the header code hard to read and easy to miswire. The names should describe each view's role consistently.

Today `CalendarBinding` declares `imageView`, `yearText`, `monthText` and `calendarView`. Its constructor takes `btnYearOrMonth`, `daysTitleTextView`, `home_calendar` and `textView2` and maps them by hand: `daysTitleTextView` goes to `yearText` and `textView2` goes to `monthText`. That mismatch is exactly where a wrong assignment could slip in. The comment above the fields only exists to note that these are the names the app reads the views by, in `BindingViewHolder` and the calendar header. I'll rename the field to `yearMonthButton`. I'll also name every constructor parameter after the field it fills, assign through `this.`, and drop the comment.

The parameter order stays as it is: back button, toggle, year text, calendar, month text. Callers constructing the binding therefore don't change. The field rename does break readers. `BindingViewHolder` reads `((CalendarBinding) binding).imageView`, so it has to switch to `yearMonthButton`. I should also search for any other `.imageView` access on this binding. A check should pin down that the year and month texts still land in the right fields after the rename.